Several fragments (the main screen, notes, chat tabs, users and profile) observe view-model data through `watchNotNull` bound to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as when returning from the back stack, observers can pile up and callbacks can touch views that no longer exist. That gives duplicate updates, stale badges and menu state, and possible crashes. Each observation should follow the lifetime of the view it updates.

In `MainFragment`, `unreadChats`, `refreshState` and two `userState` observers are registered with `watchNotNull(this)`. Their callbacks touch view state: the chat tab badge from `getOrCreateBadge`, the visibility of menu items on `mainTabsNavigation`, `updateToolbarMenu()` and `onRefreshStateChanged`. The fragment instance outlives its view. Setup probably runs every time a view is created, so after one destroy and recreate cycle the old observers are still attached. They fire against the discarded view, and the new ones fire as well. The flow collectors in the same method already use `viewLifecycleOwner.lifecycleScope`, so the LiveData-style observers are the ones that don't match.

The fix is to pass `viewLifecycleOwner` in place of `this` at each call site. A teardown that removes observers by hand in `onDestroyView` is the other way, but it is extra bookkeeping and easy to get wrong. Binding to the view lifecycle also matches what the coroutine collectors already do. One edge case: these calls must run only after the view exists. Accessing `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws. The setup methods probably run from `onViewCreated`, but that needs a look in each fragment.

The same pattern appears in `NotesFragment`, `ChatTabsFragment`, `UsersFragment` and `ProfileFragment`, so they get the same change. A test should navigate away and back, then emit one value. It should check that each callback (badge count, menu visibility, `submitList`, profile fill) runs once, and that nothing fires while the view is destroyed.